The inbox screen no longer compiles against the rest of the app. The shared modules it depends on have been moved and reworked. Asset helpers and collection utilities now live under the app package. Inbox messages come from the Emarsys SDK package. Analytics, the navigator, the font icon view and the tracked-event contract all expose new APIs. The inbox fragment needs to be brought in line with these modules so the app builds again. It must keep its current behaviour: the toolbar back icon, analytics on opening a message, the fullscreen details screen, and the screen-tracking parameters.

Right now InboxFragment imports isHighlighted and isSeen from a bare asset package, isNonEmptyCollection from util, and InboxMessage from message. Those locations are gone. The helpers sit under app.asset and app.util now, and the message type comes from sdk.emarsys.inbox. The fragment also calls APIs whose shapes have changed. It calls AnalyticsHolder.get().onInboxDetailsViewed, while AnalyticsFragment now reads AnalyticsHolder.analytics directly. It calls FontImageView.setCode. It uses ComponentNavigator.showFullscreen as a plain static call taking the fragment manager. It overrides getParams() as a function, while the tracked-event contract in AnalyticsFragment now uses a params property. So the cause is a module-wide API migration, not a logic bug in the inbox.

I'll fix the imports first. Then I'll switch the analytics call to AnalyticsHolder.analytics.trackMessage, passing the same title, highlight label and "inbox" source. The toolbar icon becomes setIcon("e953") with the same back-click listener. showFullscreen now looks like an extension on FragmentManager declared inside the ComponentNavigator object. To call it I need that object as a receiver, so I'll wrap the call in with(ComponentNavigator) and invoke it on parentFragmentManager. The fullscreen component and the MessageBundleMapper bundle stay the same. getParams becomes an override val params with a getter. Its body keeps the location-to-position mapping and still returns null for an unmatched location, not an empty map.

The view model currently comes from a plain viewModels() delegate. InboxViewModel probably needs injected dependencies now, like the settings fragment, which builds its view model with ExApplication.instance.getViewModelFactory(). I'll pass that same factory to the delegate instead of writing a custom factory here. The body reads currentNavigationComponent as a property in several places. Rather than rewrite each read, I'll add a small private extension property on InboxFragment that forwards to getCurrentNavigationComponent(). Whether TopComponentFragment really exposes only the getter still needs a check. If it already has a property, the extension would be shadowed and redundant.

Other call sites of onInboxDetailsViewed, setCode and the old showFullscreen form will probably need the same treatment. I'll search for them. I'll also confirm that trackMessage keeps the meaning of the old inbox-details event for reporting. A test should check a few things. A highlighted message sends "highlight" and a normal one sends "normal", both with the "inbox" source. Opening a message shows the INBOX_DETAILS fullscreen component. params returns "main_top" for TOP and TOP_RIGHT locations and null for locations it doesn't map.